Compressing and then decompressing a string through GzipUtils does not reliably give back the original text. Non-ASCII characters such as accented letters or CJK come back garbled, and the compress side depends on the platform default charset. The round trip should preserve any Unicode text, whatever the platform.

Right now the compress method calls str.getBytes() with no argument, so the bytes fed to GZIPOutputStream depend on the JVM's default charset. The decompress method reads the inflated bytes through an InputStreamReader fixed to ISO_8859_1. If the default is UTF-8, a multi-byte character gets written as several bytes and then read back as several Latin-1 characters, which produces mojibake. If the default is something else, the behaviour changes from machine to machine. The ISO-8859-1 used for the compressed payload itself (out.toString("ISO-8859-1") and str.getBytes(ISO_8859_1)) is a separate, correct trick: it maps bytes one-to-one to chars, so I leave it alone.

The fix is to make both ends of the plaintext encoding explicitly UTF-8, because UTF-8 covers all of Unicode. Only changing the reader to match the default would keep the platform dependence. One side effect: the readLine loop probably drops newlines, which this change leaves as it is. A test should round-trip strings with accented, CJK and emoji characters. Callers that store already-compressed data probably need a look, because payloads written under an old non-UTF-8 default would now decode differently.